When the payment result screen loads a transaction record from the local database, the cursor used for the query is never released. Only the database is closed, on both the failure path and the success path. Repeated views can leak cursors and trigger Android's unclosed-cursor warnings or resource exhaustion. The cursor should always be released once reading finishes.

The loading method in PM500OnlyPaymentResult queries into tempCusor. If getCount() is not exactly 1, it shows a toast, calls dB.close() and returns false. On the normal path it reads fields such as cancel_flag to set mCardType and mPayType, then calls dB.close() and returns true. On neither path is the cursor closed. Closing the database does not close its cursors, so each visit leaves a cursor open until it is garbage collected, and strict mode or the framework reports it as leaked.

The smallest fix is to call tempCusor.close() just before dB.close() at both exits, because those are the only two returns in the method. A try/finally would also handle exceptions thrown while reading columns, but it would restructure the whole method. Two explicit closes at the existing exits match the current style. A test, or a strict-mode run, should confirm that no leaked-cursor warning appears after opening the screen for both a missing record and a found record.